The withdraw screen logs amount-parsing failures through a logger call with an unclear single-letter name, `Logger.a`. That call should use the logger's readable public method, the same one other screens such as deposit use. Then the code reads clearly and stays consistent across activities.

WithdrawActivity parses the typed amount in two places. One is the display path, which converts the amount to RMB once `exchangeRate` is available. The other is the validation path, which compares the value against the limits with `Double.compare`. Both catch `NumberFormatException`, log `e.toString()` through `Logger.a`, and leave `value` at its prior default. I only want to swap the logging call. The parsing, the fallback value and the comparisons stay as they are. DepositActivity's identical catch blocks and TradingAccountActivity already move to the one-argument `Logger.t`, so I use the same form here. RealNameCertificateActivity uses `Logger.d` with an `Object[]`, which is a different call shape and doesn't fit these one-argument sites.

I'm not sure `Logger.t` with a single string actually writes a line. It may only set a tag, so that still needs a look across all these screens. Any test should pin down behaviour, not the logging. A non-numeric amount must not crash, must still show "0.00" in the converted field, and must still fail validation. A valid amount must behave exactly as before.